The story screen's observers still do their null checks through the project's own Preconditions2 helper. The rest of the code expects the Kotlin standard library's null-check behaviour and messages. The helper is a second, home-grown spelling of the same checks, and its method names don't even agree across files: some call sites use requireParameter or requireExpression, while another already uses checkNotNullParameter. I want every check here to go through the standard Kotlin runtime checks. The checks should stay the same and keep the same parameter and expression names in their messages, so the helper can eventually go away.

Right now LinkHintObserver's two branches guard their inputs with Preconditions2. They check the captured $view, $fadeTransition and fragment with requireParameter. They check the fragment's binding with requireNonNull, and the looked-up views plus the first branch's emitted value with requireExpression. They apply the fade after the parameter checks, and only after the rest do they set VISIBLE or GONE. The first branch drives the share button from a Boolean. The second reads a StoryLinkAction, sets the hint text for ShowLink, and gives the link hint and the link button the same visibility.

The problem is the helper itself, not the logic. Each Preconditions2 call lines up one-to-one with a Kotlin runtime intrinsic. requireParameter matches checkNotNullParameter, requireNonNull matches checkNotNull, and requireExpression matches checkNotNullExpressionValue. Elsewhere, fail matches throwUninitializedPropertyAccessException and areEqual matches areEqual. The helper's naming is already inconsistent: QueryCursorFactory calls Preconditions2.checkNotNullParameter, while these observers call requireParameter. Keeping a private copy of the standard checks under drifting names adds confusion and protects nothing.

I'll point the import at kotlin.jvm.internal.Intrinsics and rename each call to its matching intrinsic. Every name string stays exactly as it is: "$view", "$fadeTransition", "this$0", "binding.storytellerStoryFragmentShareBtn", "binding.storytellerStoryFragmentLinkHint", "binding.storytellerStoryFragmentLinkBtn" and "visible". Failure messages should still point at the same thing. I considered two other routes. One is turning Preconditions2 into a thin delegate to Intrinsics, but that keeps the two-names problem. The other is java.util.Objects.requireNonNull, but that loses the split between a parameter check and an expression-value check, and the message format that goes with it. Using the intrinsics directly is the smallest change that actually removes the duplication.

I need to watch behaviour at the edges. The exception type and message wording the intrinsics produce may differ from what Preconditions2 produced. Depending on the Kotlin version, checkNotNullParameter probably throws NullPointerException. I should check whether anything catches or matches on the old exceptions before assuming nothing notices. The order of checks stays as it is. Parameters are checked first, then FadeHelper.apply with its ViewGroup cast, then the binding, the view and the value. A null binding after the view is destroyed still fails at checkNotNull, before any visibility is set. A null Boolean still fails at the "visible" check rather than in the unboxing at setVisibility. In the link branch, ShowLink still sets text before the shared visibility is applied. The kotlin stdlib also has to be on this module's compile classpath, which needs a look.

This can't be done in one file. HeaderObserver, FragmentEventObserver, ImageLoadCallback, ExitSharedElementCallback, QueryCursorFactory and StoryLinkAction all import Preconditions2 and need the same substitution. StoryLinkAction.ShowLink.equals has to switch its areEqual to the Intrinsics version. FragmentEventObserver's uninitialized-detector path moves to throwUninitializedPropertyAccessException and keeps the explicit throw null after it. I'll also search for any remaining Preconditions2 users before deciding whether the class can be deleted.

A test should pin down what an observer does once it has been handed a value. For a Boolean, the share button ends up VISIBLE for true and GONE for false. For ShowLink, the hint text is set and both the link hint and the link button become VISIBLE. A null binding fails before any view is changed. A null Boolean fails at the "visible" check and doesn't reach the unboxing. ShowLink equality still compares linkText. It would also help to assert that the failure messages carry the same parameter and expression names as before.